The Player class exposes state checks named only by numeric id: isInState2, isInState3, isInState11, isInState38, isInState40 and isInState42. Callers in the world-select view, decoration scrolling and the enemy damage code read as magic numbers. Anyone maintaining them has to look up what state 38 or 42 means. These checks should carry names that say which player state they test, such as standing, running, idle, smash-on-ground, world jump or victory. Every caller should read clearly, and no behaviour should change.

Each helper just returns isInStateId with a fixed id: 2, 3, 11, 38, 40 or 42. In ViewWorldSelect, onTouchDown and the edge-interaction scroll logic both skip their work while the player is in state 38. The gap-closing code lets the player animate only when in state 2, 3 or 42. From those uses, and from the comment about run and idle animations there, I read 38 as the world jump and 2, 3 and 42 as stand, run and idle. In Player, isSmashing simply returns the state-11 check, so 11 is the smash on the ground. In DecorationPolygon, state 40 halts scrolling next to standing, and I read it as victory.

I am only renaming. The ids and the isInStateId bodies stay as they are. I considered adding a state enum or named constants, but that would touch the state machine itself. The fix would grow beyond making callers readable. A plain rename keeps the risk near zero.

Every call site must move in the same step. Those are ViewWorldSelect, DecorationPolygon (in two places), EnemyMummy, Enemy.applySmashMultiplier and its Javadoc, Shell, CrabStunned, and isSmashing in Player. Any other uses still need a search across the project so nothing fails to compile. There is no new behaviour for a test to check. A build, plus a quick check that world-select dragging, idle and run animation, and smash damage act as before, is enough.